The generated view binding classes, including the one for the title_bar layout, are written against unclear single-letter types. They implement a_2, expose their root view through a method named a(), use N_2 and P_2 as nullness annotations, and look up child views through b_2.a. Code that uses these bindings has to know these odd names, and tools and readers cannot tell what contract they follow. The bindings should implement the standard AndroidX view binding contract with the usual nullness annotations and root accessor, so callers can treat them like any other view binding. Their runtime behaviour must stay the same.

TitleBarBinding holds a LinearLayout root and one required TextView, tvProRightTitle. inflate always inflates R.layout.title_bar unattached and then calls bind. bind looks up R.id.tv_pro_right_title through b_2.a and throws a NullPointerException naming the missing resource if that lookup returns null. The class implements a_2 and returns its root from a(). Every public member is annotated with N_2, and the nullable parent is annotated with P_2. The behaviour is fine. The problem is only the vocabulary: nothing says that a_2 is the view binding interface, that N_2 and P_2 mean non-null and nullable, or that b_2.a is the child lookup.

I'm mapping each of these onto its AndroidX counterpart. a_2 becomes ViewBinding, and a() becomes getRoot(), which is the accessor that interface declares, so @Override still holds. N_2 and P_2 become androidx.annotation NonNull and Nullable, and b_2.a becomes ViewBindings.findChildViewById. I could keep the old types and only add aliases, but then there would be two vocabularies. Swapping the imports directly keeps each file self-contained. The inflate/attach logic, the null check and the exception message stay as they are.

This can't stop at one file. LinearTextBinding, ItemRvShareBinding and ItemDialogMenuBinding get the same treatment, and probably every other binding does too. Any caller that still calls a() on a binding or refers to a_2 will stop compiling, so I still need to search the project for those uses and for any remaining imports of the old types. A test should inflate the title bar and check that getRoot() returns the LinearLayout. It should also check that bind on a view missing tv_pro_right_title still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.